The position-matching code is hard to follow because its names do not say what things are. The helper that smooths incoming GPS samples is called a renderer, the one that matches a fix to the route is called a router, and the position record keeps the ground speed in a field named for look-ahead, the on-route flag in one named for rerouting, and the deviation level in one named for turn type. Anyone reading the guidance logic is misled. Every name should state what it holds, and behaviour must not change at all.

Today GeoMath keeps a PathTracker in a field called renderer and a PositionTracker in one called router. The constructor hands the track settings to the first, updatePosition feeds it samples, and the query method asks it to predict a GpsFix, which sits in a local called svc. It then copies that fix into a RouteState and passes it to the second object's update, whose return goes into typeRes. None of these names fit. The first object filters raw fixes. The second matches them to the route. The RouteState comment already admits the mismatch: it says lookAhead is the speed in cm/s, reroute is non-zero when the fix lies on the route, and turnType is the deviation level from 0 to 3. The code reads as if it plans turns and reroutes when it only reports a smoothed, snapped position.

I am fixing this with renames only, not with more comments. Comments already explain the fields and the names still mislead at every use site, for example in VoiceGuidance's distance formula and LocationUpdater's choice between snapped and raw. The renames are fixFilter, routeMatcher, smoothedFix and matchResult in GeoMath, and groundSpeed, onRoute and deviationLevel in RouteState. I keep every assignment, condition and sentinel as it is. The speed and endIndex still fall back to 0 when they equal Integer.MAX_VALUE, and the early return of -4 for a frameType of 1 or more stays. The valid flag is still derived from the on-route byte by the same comparison. Whether that polarity is right deserves its own look, separate from this rename. The Snapshot fields (layer, flags, width, scale, style) are shared with other code, so I leave them alone and only rename what reads them.

Because the RouteState fields are public, every reader and writer has to move with them. LocationEvent copies the deviation level into status and into the snapshot flags. GuideState's simulated drive sets the on-route flag and the speed step. VoiceGuidance reads the speed for its near-projection distance. LocationUpdater branches on the on-route flag, and GuidanceTest asserts on the speed. The guidance side has matching misnomers worth fixing in the same pass, such as GuideState's isFixed and isCellular and the route cache calls behind reroute and skip, but each of those needs its own check against what the method really does.

Since nothing should behave differently, the existing tests are the measure. The guidance test that drives fixes along a route should still find GPS guidance active. The query check should still report a ground speed strictly between 1000 and 10000 cm/s. A full compile is the real guard here, because it catches any reader of an old field name I miss.